The app-lock screen decides whether to offer fingerprint unlock through a checker built on a generic retry loader. It does not actually ask the system whether the device has a sensor and an enrolled fingerprint. Fingerprint support should rest on a real fingerprint facility that reports availability that way. Check errors should still only be logged and never reach the view.

At present the presenter lazily builds a `FingerprintManager` from our own fingerprint package, using the host activity. It enables it, gives it a `RetryLoader.ErrorCallback` that only logs the stack trace, and calls `check()`. It then passes `getCheckResult()` to `view.setCheckResult` whenever the view is attached. The error callback type comes from the loader package, so the lock feature depends on loader plumbing with no fingerprint meaning. I am replacing this with `FingerprintHelper`, which wraps the system's `FingerprintManager` and takes its callback interfaces from a small `FingerprintCore`. The presenter keeps its shape: create the helper, `setEnabled(true)`, set the logging error callback, call `init()`, and report `isAvailable()`.

Some edge cases matter. `init()` does nothing unless the helper is enabled and has an activity, so `setEnabled` must run before it. `isAvailable()` returns false when the service lookup failed, and any exception there goes to the error callback, which only logs. The view must still be attached on the first call, as the existing comment says. The old `FingerprintManager` and its callers elsewhere probably need a look. A test should pin down that missing hardware or no enrolled fingerprints yields false, and that errors are logged rather than shown.